Each call to getEShopData registers another persistent listener on /e_shop, and none is ever removed. After several calls, one change under /e_shop fires every earlier callback plus the newest one, so stale screens receive updates and work is repeated. A new call should take over from the previous one, so that only the latest callback keeps getting updates.

Right now getEShopData builds an anonymous ValueEventListener and passes it straight to addValueEventListener. Nothing keeps a reference to it, so it can never be detached. Every call adds one more live subscription, and every change under /e_shop fans out to all of them. The fix is to keep the current listener in a nullable field on the repository. On each call I remove the stored listener from the reference, create the new one, store it, and register it. I prefer this to switching to a single-value read because the existing comment shows that repeated updates are intended. Only the pile-up is the problem.

The first call has no stored listener, so the removal is skipped. The repository is probably long-lived, which makes the field meaningful. Calls from different threads could race on the field, which needs a look. Callers that expect several independent subscriptions would also change behaviour, so their usage should be checked. A test should call getEShopData twice, trigger a data change, and assert that only the second callback receives it.